In the item list, product images whose URL begins with https:// fail to show, because such URLs are treated as relative paths and get a server prefix put in front. Also, rows without a success rate can keep the text left behind by a recycled row. Images should load, and the success rate should show only where it exists.

In ItemListAdapter's getView, the image URL from ProductItem2.getImageUrl() is checked only for "http://". Anything else is treated as relative and goes down the other branch, so an absolute https URL ends up with the prefix in front and loads the failed image. I'll widen the condition so either scheme goes straight to loader.display, and leave relative paths as they are. The same pattern exists in ProductsAdapter and FavAdapter, so they need the same fix to stay consistent.

The success-rate branch only sets text and never hides holder.successRate. Because convertView is reused, a row without a rate can show a stale "成功率" value, or the view may stay visible when it should not. Adding an else that sets it to View.GONE handles the hide case. The if branch probably also needs to make the view visible again for reused rows; I still need to check whether it does. Tests should cover an https URL loading directly, and a recycled row whose item has no rate hiding the field.